The ring-particle code hardcodes the tint chance and dust-scale multipliers for water and elemental tornado funnels. These values belong to the water and elemental visual definitions, so tuning them there has no effect here. Both should come from one place, so that funnel colours stay consistent when retuned.

Right now, for blue funnels, `TornadoParticleVisual` picks a tint chance of 0.90F for water and 0.92F for burn, chill and soul tornadoes, multiplied by `strength`. It also scales tint dust by 2.35F for elemental funnels and 2.1F for water funnels. These are bare literals, while `TornadoWaterVisual` and `TornadoElementalVisual` already describe those funnel types. If someone retunes the look in those classes, this ring code silently keeps the old numbers. I want to read the values from constants on those two classes. I am not adding new local constants here, because that would just move the duplication.

Nothing else in this file needs to change. The smoke-tint branch and the 1.0F default scale stay as they are. Before relying on this, I still need to check that the existing constants on the water and elemental classes hold the same values as the current literals and are accessible from here. If they differ, the visuals change. A test, or a quick visual check, should confirm that the tint chance and dust scale for water and elemental funnels are unchanged at a given strength and layer position.